Three small problems on the forecast detail screen. When a user adds a location to favourites, it can be wrongly treated as already saved if another saved entry happens to end with the same name and region. The Facebook share message still begins with a leftover "TEST!!" prefix, which users see in their posts. The ad banner is also not cleaned up when the screen closes. All three should be fixed.

Favourites are one string of "localita#regione_" entries, and the duplicate check looks for localita_nome + "#" + nome_regione + "_" anywhere in it. That is not anchored at the start of an entry. A location whose name is a suffix of an already saved name in the same region (saving "Roma" when "SanRoma" is stored, for example) matches inside the longer entry, so it is never added. I don't want to change the storage format or split and parse the string here. Instead I prepend "_" to both the stored string and the candidate, so the match has to run from a separator (or the start of the string) to the next one. Because of that leading "_", the first entry still matches, and exact duplicates are still rejected. A test should cover both the suffix case and a real duplicate.

The share text for FBShareActivity.FIELD_MESSAGE starts with "TEST!! ". I drop that and keep the rest of the format. The test for the share flow should assert the full message, e.g. "Previsione Roma: Sereno. Fascia oraria: 12:00", so the prefix cannot come back unnoticed. In onDestroy the adView is never destroyed, which probably leaves the ad view's resources alive after the activity is gone. I call adView.destroy() there. I still need to confirm adView is always set by onCreate, so this call cannot throw.